A picture field opens its image in an external viewer with an ACTION_VIEW intent. On recent Android versions, package visibility means the app may not see any viewer unless the manifest's queries declare that kind of intent. Today the tests only check that the intent fires, not that a real device would find an app to handle it. I want the suite to fail whenever the manifest stops declaring a query that covers the intents the app launches.

Under Robolectric, ItemFormTest's pictureFieldOpensItsImageInTheViewer reads the next started activity and checks its action and data. Robolectric does not apply package-visibility filtering, so the test passes whether or not the queries block in src/main/AndroidManifest.xml mentions viewers. I want a reusable check that reads the real manifest and answers whether some declared query intent matches a given Intent. AppStartTest already deals with app startup, so I'll add a public static helper there that other tests can call.

The helper parses the manifest with the JDK's DOM parser. It takes the first "queries" element and, for each "intent" child, builds an android IntentFilter from its action names and its data mimeType attributes. It then calls filter.match with the intent's action, type, scheme, data and categories. Any non-negative result counts as visible. Using IntentFilter.match, rather than comparing strings by hand, keeps the MIME wildcard rules the same as the platform's. This is only partial, though. Data elements that carry only a scheme, host or path are not modelled, so addDataType gets an empty string in that case. Categories inside the query are ignored. If there is no queries element, item(0) returns null and the getElementsByTagName call on it fails, so the test errors out instead of quietly passing. The caller in ItemFormTest asserts the helper returns true for the viewer intent and now has to declare throws Exception. Whether the manifest already declares a matching ACTION_VIEW query for images still needs checking.